The navigation UI composables still type their callbacks, composable content slots, suspend effects and coroutine scope with the project's own interfaces (Action4, ComposableContent2, SuspendFunction2, CoroutineScope2) instead of the standard Kotlin function and coroutine types. This keeps them from lining up with the shared Compose helpers and the other screens, which are moving to the standard types. Callers should be able to pass ordinary Kotlin lambdas and composable lambdas straight in, with the UI behaving exactly as it does now. The effort covers the onboarding, contribute and nav-drawer code as well.

Right now this class declares click handlers as Action4, composable content slots as ComposableContent2, effect bodies as SuspendFunction2 and the remembered scope as CoroutineScope2. The remembered objects are downcast to these types before being handed on. In RouteModeHeader and the transit stop header, the remembered SearchStateAction is cast to Action4 and passed to CacheFactory.clickable. rememberSaved and rememberPagerState receive initializers cast to Action4. launchEffect gets ScrollToItemState and the page effect cast to SuspendFunction2. The public entry points SectionHeader, LabeledToggle, ToggleButton, TabSelector and IconBox also expose Action4 and ComposableContent2 in their signatures.

The problem is that these are separate types from Kotlin's Function0, Function2 and kotlinx.coroutines.CoroutineScope. The other files moving at the same time (OnboardingScreens, ContributeUi, NavDrawerComposables) are switching to the standard types. If this class kept the old ones, its signatures would not match what those callers pass. Its casts would also not match what the helpers it calls expect. Every cast here is a reference cast checked only at runtime, so a mismatch can surface at runtime as a ClassCastException rather than only as a compile error.

My plan is a straight type substitution. I import Function0, Function2 and CoroutineScope. Every Action4 that is a no-argument callback or initializer becomes Function0. ComposableContent2 and SuspendFunction2 both become Function2, since a composable lambda takes the composer and the changed flags, and a suspend block takes the scope and the continuation. CoroutineScope2 becomes CoroutineScope. I could add adapter wrappers at the boundaries instead, but that keeps two parallel type systems and adds an allocation inside remembered blocks. Changing the declared types is simpler and leaves the bodies alone: the changed-flag arithmetic, the group keys and the remember logic stay exactly as they are.

Some types stay as they are. TabSelector's Action2 parameter and the DateTimePickerLambda's Action2 argument are not part of this substitution, and I leave them alone. The other files keep Function2Action in KindChipRow in the same way. The names action4 on parameters become slightly misleading, but renaming them is cosmetic and I will not do it here. The Function2 used for content and the one used for effects share an interface, so nothing in the types stops a suspend block from landing in a content slot. I need to keep each use site matched by hand.

Some things have to change elsewhere, and these need a look. The remembered classes SearchStateAction, ItemProviderLambda, StateInitializer, DateTimePickerLambda, ScrollToItemState, StopBindingEffect and the page-effect class must implement the Kotlin function interfaces, or the new casts fail. IntUtils.composableLambda must return something assignable to Function2. Preconditions6.rememberSaved, LazyLayoutUtils.rememberPagerState, StringResources.launchEffect and rememberScope, IconResources.produceState, CacheFactory.clickable and Alignment2.horizontalPager need matching parameter and return types. Every caller of the public composables here must pass Function0 and Function2 values too.

Testing should pin down behavior rather than types. Rendering RouteModeHeader and the transit stop header, then clicking, should still toggle the saved expanded state. The pager should still start on selectedIndex and report page changes through the latest callback. The stop-routes producer should still fill the map. Opening the date and time pickers should still call back through Action2. A test that runs each of these remembered paths once would catch any cast that no longer holds.